The order result screen shows the wrong cinema details. The name comes from the order's cinema, but the address and the phone number come from the cinema the member has currently selected. If the member picks a different cinema after paying, the result page shows that cinema's address and dials its number. Both should belong to the cinema the order was actually booked at.

Right now DingDanQueRenActivity sets yingyuanxingqingMingcheng from new CityControl().getCinemaByID(data.getCinema_id()). It fills yingyuanxingqingDizhi from new UserCinemaControl().getCinemaAddress(), and the phone click listener dials new UserCinemaControl().getCinemaPhone(). A comment even notes that address and phone come from the user's saved cinema. That mismatch is the bug: UserCinemaControl reflects whatever the member selected most recently, not the order. I could make UserCinemaControl aware of the order, but the order already carries cinema_id and the name lookup already resolves it. So I'll look up the CinemaBean once, hold it in a final local, and read getName, getAddress and getPhone_number from it. The click listener captures that local. The UserCinemaControl import then goes away, and the comment should be reworded to match.

One edge case remains: getCinemaByID could return null for an unknown id. The current name line would already fail the same way, so this doesn't make things worse, but it's worth a look. The test should take a paid order and then switch MApplication's selected cinema to a different one (id "2"). Opening the result screen should then show the order cinema's address, and tapping phone should start an intent whose data is that cinema's tel: URI.